The editor fragments expose their current text through an accessor named `getText2`. The name is unclear, and it breaks the plain getter convention the rest of the editor code uses. It should be called `getText` so callers and future subclasses read naturally. Behavior must stay exactly the same.

`BaseEditorFragment` declares an abstract `getText2()`. `EditorFragment` implements it by returning `editor.getText().toString()`, and `EditorFragment2` returns its stored `text`. Callers in the base class use it in `hasUnsavedChanges`, in the save-after-pick path and in the root-mode save. The subclasses use it for their save actions, for printing and for the encoding re-decode in `EditorFragment2`. The "2" suffix carries no meaning, so I'm renaming the method to `getText()` everywhere. I'm renaming rather than adding an alias because an alias would leave two abstract contracts to keep in sync.

One edge case needs care. In `EditorFragment`, `editor.getText()` is the widget's own method, not the fragment's, so that call must stay as it is. In `EditorFragment2`, a bare `getText()` now resolves to the fragment override, which returns `text`, exactly as before. The class Javadoc in the base fragment also mentions the old name and needs updating. Any other subclasses or callers of the old name still need a look. A test should confirm that `hasUnsavedChanges` and saves still use the same text.